The date of birth view model interface spreads its documentation across per-method comments. The notes on getReady, getItems and isEnabled are each a single line and would read better in one place. The notes on getItemAt and getItemOf are wordier than they need to be. The documentation should be more compact, with no change in meaning.

AgeViewModel documents three simple accessors with their own single-line comments: getReady says whether every part of the date is set, getItems gives the years newest first, and isEnabled says whether a minor confirms being one. These sit between members and stretch the interface out. I want to fold them into the type-level comment, which already describes what a date of birth screen asks of its view model, so the accessors read as a plain list. The fuller comments on collect, getItemAt and getItemOf stay where they are, because those methods take arguments that need explaining. I'm only shortening two of them: getItemAt no longer lists year, month and day, and getItemOf drops "the screen shows it".

No signatures or behavior change. The screen's fragment is being tidied at the same time, so the wording should still fit how the fragment uses these members. There is nothing to test beyond checking that the interface still compiles.